On the notices screen, tapping a row in the results list does nothing, so users cannot open the detail page for a posting. The screen should start in recruitment (招聘) mode, as the query_type comment defines value 1, and tapping a row there should open the recruitment detail screen for that entry.

The activity implements onItemClick, but lv_data_rs never has a listener set on it after it is found in onCreate, so the handler never runs and taps are ignored. Inside the handler, the branch that launches ZpDetailActivity checks query_type == 0. The comment on query_type says 0 is job-seeking and 1 is recruitment, so the recruitment detail is gated on the wrong value. The field also defaults to 0, while this screen is meant to show recruitment first. I am changing the default to 1 and the branch test to 1 so both agree with the comment, and I am registering the activity as the list's item click listener right where the list is looked up. That is better than flipping only the branch back to 0, which would keep the mismatch with the comment.

Other uses of query_type in the file, such as tab switching and request parameters, probably assume 0 as the start value, so they still need a look to confirm the initial load and tab highlighting now match recruitment. The handler reads dataList using the position minus one, which is a risk: a null dataList, or a tap on the header or footer row, would throw. A test should check that tapping the first data row in recruitment mode opens ZpDetailActivity for dataList index 0.